The store list adapter's cover-loading lifecycle methods have names that differ from the lifecycle naming the rest of the store views now use, so callers read inconsistently. The adapter should offer the same start/stop vocabulary, and the current behaviour should stay as it is.

Today the adapter has two overrides. reloadCovers starts coverBitmapLoader and calls the base implementation directly, skipping the 400 ms delay and the scroll check. clearCoverState clears coverImageView, resets the loader and sets maxViewedPosition back to 0. replaceContentIds swaps the ID list and then calls clear followed by reload. Since both are overrides, the names come from the base adapter inside StoreListView. I rename them to start and stop, which means the base class declarations need the same rename; that still needs a look. The bodies stay the same, and so does the order in replaceContentIds: stop first, then start.

Callers have to follow. In StoreContentsListView, the visibility handlers call adapter.start() when the view becomes visible, and its own clearCoverState delegates to adapter.stop(). I keep the view-level clearCoverState name because other code probably calls it. A test should check that replacing content IDs resets maxViewedPosition and restarts loading, and that hiding and then showing the view reloads the covers.